The test suites carry several private copies of the "tap a list row" helper: tapRow in the Empaque base, tap in the capture and menu tests, and clickRow in the options tests. The copies differ slightly in how they tap and idle. One shared helper should tap list rows the same way a user does, in every suite.

Today EmpaqueCorrectTest calls tapRow(empaque, 0). That helper lives in EmpaqueTestBase: it looks up the activity's list, calls performItemClick with a freshly built row view, then idles the main looper. CapturaTest has the same logic under the name tap. EmpaqueOptionsTest's clickRow passes the adapter's item id rather than the position. MenuTest's private tap goes through Robolectric's shadow performItemClick and idles both before and after. I want one form living in AppTest: tap(ListView, position). It does a real performItemClick on the built row and then idles, so every suite sees taps delivered the same way.

Keeping tapRow as a thin wrapper would work. Instead I call tap(list(empaque), 0) directly so only one name remains. Once tapRow is gone from EmpaqueTestBase, both calls in this file must switch: the one that opens the update dialog and the one before the delete. The other suites drop their copies too. MenuTest and the options test probably need their unused imports pruned. The existing tests should still open the btUpdate and btElim dialogs after a tap. That check shows the shared helper reaches the list's click listener.